The domestic main screen's slide menu has a row for getting the PC app, and nothing checks what tapping it does. A user who taps that row should land on a page explaining the PC app, with the app's standard "about the PC app" text. A test should cover this so that a future change can't quietly break the row or send it somewhere else.

The test class for MainActivityDomestic already drives slide-menu rows end to end, for example the environment row that opens EnvironmentActivity and checks its text. It uses Backend.connect, a signed-in user and Backend.nextStarted to capture the launched intent. The PC-app row, mGetPcAppLayout, has no such coverage. I'll write a test in the same shape: connect, sign in with a fresh phone number, build the main activity, and click the row. Then I build PcAppAboutActivity from the intent that Backend.nextStarted reports, which also asserts that this activity is the one launched.

To check content, I'll read the first child of android.R.id.content as a TextView and compare it with the pc_app_about string resource. That choice assumes the about page sets a single TextView as its content view. It probably does, but I still need to confirm that in the activity. Comparing against the resource, rather than a literal, keeps the test stable across wording edits. The only other change needed in the test file is the import for PcAppAboutActivity.